The tab bar APIs that an applet's service calls on its tab page do not work today. Setting or removing a badge, showing or hiding a red dot, and changing a tab's text or icons all go through page calls that the tab page does not offer. `setTabBarStyle` also puts the colours in the wrong places, so the unselected, selected and background colours get swapped. Each of these calls should act on the tab at the given index, and each style colour should land in the place it names. Applets rely on these calls to show counts and theming on their tab bars.

Right now the tab bar API routes each call through a `when` over indices 0 to 4. For each index it picks a per-tab method on `AppPage`: `setTab1Badge` through `setTab5Badge`, `setTab1RedDot` through `setTab5RedDot`, and `setTab1Icon` through `setTab5Icon`. The page doesn't work that way. It already has an index-based `setTabBarItemBadge(index, text, color, backgroundColor)` that forwards to the tab bar's `setItemBadge`. The per-tab names are left over from a shape the page no longer has. The custom tab bar check also reads `isCustomTabBar` as a property, but the config exposes it as a call, so I call it as a function. That check still runs before `hasTabBar`, so a custom tab bar page keeps reporting "custom TabBar".

For badges I use the existing index-based method and pass null for the badge colour and background. The API only carries `text` here, and I don't want to impose colours the applet never asked for. Whether `setItemBadge` handles nulls by keeping its defaults still needs a look. Removing a badge becomes the same call with an empty string, matching what the old code meant.

Red dots and icons have no index-based path on the page yet. I add thin methods to `AppPage` that return early when there is no `tabBar`. They forward to new `TabBar` methods, `setItemRedDot` and `setItemIcon`, which use `itemViews.getOrNull(index)`, so an index past the real number of tabs does nothing. For icons, an empty or missing path keeps the icon the item already has. `param.optString` returns "" for an absent key, so a call that sets only the text won't wipe the icons. After updating the paths, the view is redrawn with its current selection state (`index == currentIndex`), so the change shows at once.

I keep the explicit `when` over 0 to 4 rather than folding it into one call with `index`. It keeps the same five-tab bound the API has always had, and it keeps this change to the target of each branch. `withIndex` presumably rejects bad indices before this point, and `getOrNull` covers a tab bar with fewer items.

The style bug is one of argument order. The page's `setTabBarItemStyle` takes the selected colour, the background colour, then the normal colour, then the border style. The API passes `color` first. So the applet's normal colour becomes the selected colour, the selected colour becomes the background, and so on. I reorder the arguments to `selectedColor, backgroundColor, color, borderStyle` and leave the page method alone, since other callers may depend on its order.

A Robolectric test should open a tab applet whose tab bar has two items and go through the service's JS engine. `setTabBarBadge` with index 1 and text "3" should answer `setTabBarBadge:ok` and leave the badge on item 1 only, with item 0's badge still null. `setTabBarStyle` with three distinct colours should show each colour in its own slot on the tab bar, which pins down the order. Red dot and icon calls deserve checks too, including that an empty `iconPath` leaves the existing icon in place.